Local variable names across the activity classes are inconsistent and sometimes misleading. In this address screen, a SharedPreferences handle is named like a getter (getPrefs), and the request parameter list carries a stray numeric suffix (params1) with no second list beside it. The names should be made clear and uniform with the other screens, with no change in behaviour.

The address activity reads the customer id from the "userdaten" preferences, falling back to "0". It does this through a local named getPrefs, which reads like a method rather than a preferences object. In onCreate it builds the "loadadresse" request for the given cardid in a list called params1, then passes it to startRequest. The suffix suggests a params2 that does not exist in this method. Account and Addressbook have the same habits, and Login already uses plain params. So I'll rename to pref and params here and in those siblings, and not invent new names per class.

This is a pure local rename inside two method bodies. Preference keys, defaults, request action names and the message01 string stay exactly as they are, so no caller or server contract changes. The only thing to confirm is that no other local called params or pref already sits in the same scope. In onCreate here there is none. A test needs no new assertions beyond the existing build and request behaviour staying identical.